Our Robolectric UI tests press buttons, rows and dialog options by calling performClick() straight on the view. That runs the view's click handling whether or not a real user could actually press it, for example when the view or a parent is hidden or the view is disabled. So a test can pass for a flow that is broken on a device. Presses in these tests should act like a real finger tap and fail with a clear message when the target cannot be pressed. That way the suite checks what the passenger can actually do.

Today every test finds a view, either by id through findViewById or by label through waitForText and findText, and then calls performClick() on it. This happens on the usual-route manager rows, the route editor's save and delete buttons, dialog options like "确定", the valet cancel menu entry, and popup close buttons. performClick() invokes the view's click handling and returns. As far as I know it does not check that the view is on screen, that no ancestor is GONE, or that the view is enabled. Some tests wait for visibility first, like the wait on manage.getVisibility() before the click, but that is ad hoc and only covers that one view. Where a lookup returns null, the test dies with a bare NullPointerException that says nothing about which step failed.

I don't want to scatter visibility and enabled assertions before each press. I'll put one shared tap(View) helper in AppSteps and replace every direct performClick() in the test sources with it. The call sites stay one line each. For tests that tap a label's parent, as the valet cancel menu does, the caller still chooses the view. My plan for the helper: reject a null view with a readable message, require the view to be shown and enabled, and only then deliver the click. I still need to check that views living in dialog windows and RecyclerView rows count as shown under Robolectric. Otherwise the stricter rule could reject presses a user can really make.

This touches many test files beyond the manager test, and each one needs the static import. No production code should change. The existing tests should keep passing unchanged in meaning, since each press is on something a passenger can reach. The helper itself deserves a check: tapping a GONE or disabled view must fail, not silently succeed.